The home tab cannot tell when its modules have finished loading. The recommended videos, commentaries, activity and games all load in the background service, but the tab never hears whether each request worked or failed. Its loading state therefore cannot end properly or show a failure. The tab, while on screen, should be told the outcome of every home module load.

Right now the service's home fetches each post a callback: the recommended video slide, the commentaries, the recommended activity and the games. Each one handles the result by updating data or logging an error, such as "getRecommendVideo（Slide） failed." or "get Recommend Act failed". The games one builds a message carrying the error text. None of them tells the UI that the load is over, so the home tab has nothing to end its pull or loading indicator on. I'll define a small listener interface nested in the service, with onLoadMore, onLoadFailed and onLoadFinished. The application object holds the current listener, which the old home tab probably sets while shown and clears when hidden. A single private helper reads it through getApplication(), and each of the four callbacks calls it with result.isSuccess().

A null listener has to be skipped, because the tab may not be showing. Keeping the hook on the application avoids binding the fragment to the service object. Each module reports on its own, so the tab receives four signals per refresh and must tolerate repeats and mixed outcomes. The application class needs a getLoadListener and setter, and the tab needs to register and unregister itself. A test should confirm that each fetch reports finished on success and failed otherwise, and that nothing breaks when no listener is set.